The MotoSound broadcast receiver identifies notification actions by comparing them against raw string literals. These are the action names, the extra key and value ("ACTION_MOTOSOUND_EXTRA" / "com.motorola.motosound"), and the "show_notification" preference key. The receivers that build those notification intents type the same strings out separately. If one side changes or is mistyped, the buttons quietly stop working, because a mismatched extra makes the receiver return early and a mismatched action cancels nothing. All of these names should be defined in one shared place and used from there, so that senders and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now MotoSoundReceiver.onReceive reads the extra under the literal key "ACTION_MOTOSOUND_EXTRA" and checks it against "com.motorola.motosound". When the extra is missing, equals() throws on null and the surrounding catch swallows the exception, so the broadcast is ignored. The receiver then maps the action to a notification ID. The second-BT clear action gives 0. The got-it and not-show actions give 25678, and not-show also writes "show_notification" as false. The two mute actions give 1, and the not-show-again mute action calls Util.onMuteShouldShowChanged. Anything else leaves -1.

Every one of these strings has a counterpart elsewhere. WifiBroadcastReceiver builds the got-it and not-show intents, and MelteviaStateReceiver builds the mute intents. Both put the same extra on their intents, and WifiBroadcastReceiver reads "show_notification" before it shows its notice. The link between sender and receiver rests entirely on typed-out strings that nothing checks.

I want a single constants holder in the external package, next to Util, named Consts. The receiver will import it and refer to its fields instead of the literals. The other option the code hints at is putting these names as static fields on MotoSoundReceiver itself. That would make WifiBroadcastReceiver and MelteviaStateReceiver depend on the receiver class just to get strings, and the other constants being pulled out at the same time don't belong on a receiver anyway. Those include the Meltevia component names and the saved-state keys in the MotoSound activity. One neutral class that all of them import is cleaner.

The value of each constant must be byte-identical to the literal it replaces. This matters most for the preference key: existing users may already have show_notification=false stored, and a renamed key would bring the notice back. The action strings probably also appear in the manifest intent-filters, which can't use Java constants, so those need a look to make sure they still match. I'm deliberately keeping the null-extra behaviour and the numeric IDs 0, 25678 and 1 exactly as they are. The job here is only to deduplicate the names.

A test should send each of the five actions, with the correct extra, to the receiver and check which notification ID gets cancelled. It should confirm that the not-show action leaves show_notification false in the default shared preferences and that the other actions leave it untouched. It should also check that a missing or wrong extra returns without cancelling anything.